The class that pushes logs to the server calls OkHttp through short, unclear method names (for example `b`, `c`, `d`, `e`, `a`, `i`) instead of the library's documented API. These names don't match the public OkHttp methods, so the code is hard to read and probably won't build against the real library. Log pushing should use the standard OkHttp API and keep its current behaviour: 60-second timeouts, retry on connection failure, body logging outside release builds, a JSON POST with the non-blank headers, and a `NetworkException` when the response is not successful.

Right now `BasicLogPusher` builds its `MediaType` with `MediaType.b`. Its client builder chains `b`, `d` and `e` with `60L, TimeUnit.SECONDS`, then `c(true)`. Outside release it adds the logging interceptor through `a`. The request goes through `Request.Builder().b(url).c(body)`, headers are attached with `a(key, value)`, and success is tested with `response.i()`. None of these names tell me which OkHttp operation is meant, so I have to work out each one from its arguments and the surrounding intent, then replace it with the public name.

Most of the mapping is clear from context. Parsing a content-type string is `MediaType.parse`. Three duration setters in a row are the connect, read and write timeouts. All three use the same 60 seconds, so their exact order doesn't change behaviour. A lone boolean of `true` on the client builder is `retryOnConnectionFailure`. For the interceptor I choose `addInterceptor` over `addNetworkInterceptor`, because body logging at the application level is the usual setup and fits the comment about logging every request and response. The request takes the URL plus a body, and since this pushes logs, the body call is `post`. For headers, `addHeader` and `header` can differ here, because the map can hold keys that differ only in case, and OkHttp treats those as the same header name. I use `addHeader`. The response check becomes `isSuccessful`, which covers 2xx codes, and anything else still throws `NetworkException("server-error")`. `RequestBody.create(JSON, logJson)` is already written in API form, so I leave it as is.

Other classes probably call OkHttp or related libraries the same way, and I need to check them too. A test against a mock server should confirm that the request is a POST with the JSON content type and the given body. It should also confirm that entries flagged by `Utils.isTrimEmpty` are left out of the headers, that a 2xx response logs success, and that a non-2xx response raises `NetworkException`.